MemberProfileFactory and its sibling repository factories type their local-store dependency as a SuspendRepository keyed on io.realm.c1_2. The name is unclear and says nothing about what the store holds. These generic signatures need to name Realm's model type, RealmModel, instead. The binding graph that supplies these repositories has to agree on a single, readable element type; a mismatched type argument will not satisfy the constructors. The factories should keep building the same repositories from the same six dependencies, in the same argument order, with only the store's element type changed.

Right now the factory imports io.realm.c1_2 and uses it in four places. It is the type argument of the realmProvider field, of the constructor parameter, of the static create method, and of newInstance, which passes the store on to the MemberProfileRepository constructor as the third argument. Java generics are invariant, so a provider of SuspendRepository<RealmModel> cannot be passed where SuspendRepository<c1_2> is expected. Every one of these signatures has to move together, or the factory stops compiling against whatever now supplies the store. The same pattern repeats in LegacyAccountFactory, MarketingTileFactory, HomeStoreFactory and MemberRepositoryFactory, and I am updating those in the same pass so the graph stays consistent.

In this file I am swapping the import for io.realm.RealmModel and leaving the short name in the signatures. MemberRepositoryFactory spells the type fully qualified inline. Either form works, but an import keeps these long provider signatures readable, and it matches how this file already refers to the type. Java has no type aliases, so I cannot keep c1_2 as a bridging name; it has to go everywhere at once.

Nothing else in the factory changes. The argument order stays memberService, session, realm, networkClient, preferences, analytics. The parameter names are odd: preferencesProvider carries an ErrorReporter and analyticsProvider carries PcoDispatchers. I am leaving them alone because renaming them is a separate concern.

Some things still need a look. The MemberProfileRepository constructor probably has to accept SuspendRepository<RealmModel> as well, and whichever module provides the SuspendRepository binding must produce that exact type argument. The real check is that the whole dependency graph compiles. A small test could call newInstance with a stub SuspendRepository<RealmModel> and confirm it returns a repository wired with the store in the third position. It could also confirm that get() on a factory built through create yields a fresh repository each time.